An artist cannot go live from the home page's live button in our test setup, because the push address is fixed to one host and the streaming path never reaches the test backend. We want the push address to point wherever the backend actually runs, so the full go-live journey can be exercised and checked end to end.

In Utils, PUSH_HOST is a hard-coded rtmp constant. Whatever builds the stream push URL from it therefore always targets that fixed host. Under Robolectric with the test backend, the push server that checks whether a stream belongs to the artist's own room can't be reached. The project already has a Backend helper in the http package. I'll wrap the constant in Backend.url(...) so the host can be redirected, while production keeps the same literal as its default. I'm not adding a separate test-only constant or flag. SHARE_HOST and PULL_HOST stay as plain literals for now. Pull may need the same treatment later if viewers must play the stream.

The constant is static final, so Backend.url runs once, when Utils loads. Backend probably has to be set up before that happens, and I still need to check how Backend.url resolves it. Alongside this, RoomManager needs to report live start and end from the server, and SocketUtils has to map message type 16 to MediaMsg. The GoLiveTest should pin three things. An artist (uid 20004) goes live and others see the room live. Ending the live shows the server's figures. A viewer is sent to the anchor sign-up screen instead.